The subscriptions screen no longer compiles against the current podcast, utility and refresh-widget code. The notification helper and the refresh footer it imports have moved to other packages. The personal podcast series sheet now exposes its draft title as a plain property and not through a setter. The cached podcast config is now reached through a getter. The screen should build again and behave as before. The back button must still clear the shared series title draft, and the series hint must still show the configured placeholder.

Right now `MySubscriptionsActivity` imports `NotificationHelper` from the kit utils package and `TYRefreshFooter` from the app's own refresh widget package. When the user taps back, it calls `PersonalPodcastSeriesFragment.setPodcastSeriesTitleInputText("")`. It fills the bottom hint from `InputViewSceneDataCenter.podcastConfigFromCache`. All four references go against declarations that have moved or changed shape. The fragment's companion now has `public var podcastSeriesTitleInputText: String`, and it also gains a suspend `enterPersonalPodcastSeries(fragmentManager, topic, source, initialPQQuietMode)`. This screen already calls that function. The data center probably exposes a `getPodcastConfigFromCache()` function now, so the property-style access no longer works from Kotlin.

The fix is to follow each declaration where it lives now. `NotificationHelper` comes from `com.aliyun.tongyi.utils`. `TYRefreshFooter` comes from the uikit smartrefreshlayout footer package. The back handler assigns `podcastSeriesTitleInputText = ""` directly. The hint calls `getPodcastConfigFromCache()?.seriesPlaceholder`, which keeps the null-safe chain. I could add wrapper shims in the old packages instead, but that would leave two homes for the same class. Pointing the caller at the current API is cleaner. The `enterPersonalPodcastSeries` call inside `lifecycleScope.launch` needs no change, because its signature has a default that fits.

The things to check are behavioural. Back must still reset the draft title to empty before `finish()`. The hint must tolerate a missing cached config and show nothing in that case. I should also confirm that no other file in the module still uses the old import paths or the setter, because those would break in the same way. A test should pin down two things: the draft title is empty after pressing back, and the hint is the cached `seriesPlaceholder`, or empty when no config is cached.